Several GameController fields are named for the wrong subsystem. The legion screen is reached as friendSystem, and the relation screen as guildSystem. Readers of listeners like the application row handler are misled about which screen they touch. These references should use names that say what each field actually holds.

Right now ApplicationRowListener.onPress gets the LegionBuildPanel from GameController.friendSystem.getLegionInfoPanel(). When the name label is pressed, it sets the status target through GameController.guildSystem.statusPanel. Both names are misleading. The first object serves the legion list, info, member and worship panels. The second object's statusPanel shows a player's details. The same mismatch runs through ActionDispatcher, where heroSystem holds an AutoPathWalker and battleScreen holds a HeroWalker. So I am renaming the GameController fields to match what they hold, not adding comments at each call site. The renames are legionScreen and relationScreen here, and autoPathWalker, heroWalker and others elsewhere.

The listener's behaviour stays the same. It still casts the parent to ApplicationRow, stores it as selectedEntry, and then dispatches on the name label, approve button or reject button. Every reference to the old fields has to move together, including GuildHandler and LegionJobsTest, which also reads createPanel's confirmBox reflectively. Otherwise the project will not compile. The existing legion job tests should keep passing unchanged.